In EventDispatcher, event data leaks between calls and between channels. Each channel's stored config JSON is used directly as the payload for every event. Any key an event writes, such as userId, userName or roleId, stays in that config and shows up in later, unrelated events. The config also grows over time. Separately, during channel creation, every channel processed after GOOGLE gets the GOOGLE-specific success listener instead of the caller's listener, so the caller's callbacks are lost for those channels. Each event should carry only its own keys on top of a clean config, and each non-GOOGLE channel should report back to the caller's listener.

Each event method takes entry.getValue() from channelEvents and uses that JSONObject itself as the payload. So every put writes into the shared config object stored in the map. The comment on channelEvents says this outright: keys written by one event stay in the entry for later events. One comment near the userId puts goes further and says a null argument "clears a value left by an earlier event", which only makes sense because the object is shared. The creation loop has a second problem of the same kind. Inside the GOOGLE branch it assigns a new SubInitSdkListener to the `listener` method parameter. That assignment lasts for the rest of the loop, so every channel iterated after GOOGLE receives the Google listener. Which channels are affected also depends on the map's iteration order.

For the events, I want each payload built from a fresh copy of the config. I will do that with new JSONObject(entry.getValue().toString()) and keep the existing null-to-empty-object fallback. I could instead remove the event keys from the shared object once the event is sent. But that fails if the channel call throws, it races with concurrent events on the same map entry, and it still exposes a half-built object. Copying via toString() and reparsing is cheap for small configs and leaves the stored config untouched. The copy can throw JSONException. That sits inside the existing try, which catches Exception, so the channel is just skipped as it would be for other failures. This applies to all four event methods that read entry.getValue(), not only the user-info one.

For the listener, I'll declare a per-iteration channelListener initialised from the caller's listener. Only the GOOGLE branch overrides it, and onCreate receives channelListener. The parameter is never reassigned again. The comment on the null config in onCreate still holds, since that path keeps passing null through.

I also need to rewrite the now-wrong comments. The channelEvents comment should say that each event sends a copy with its own keys added. The null-value comment should say that a null argument leaves the key out, because there is no longer a prior value to clear. Tests should check three things. After one event, the stored JSONObject in channelEvents has the same keys it had before. A second event sent without userId does not carry the first event's userId. And with GOOGLE placed before another channel in iteration order, the other channel's onCreate receives the caller's listener instance.